The full-screen image viewer does not build against the Compose, Material 3 and app resource libraries the project depends on. Many of its references go through short or oddly named packages and types, such as U.FloatState, D0.ComposeNodeFactory, compat.ui.DialogKt, G0.StringResourcesKt and L.Icons, and these do not resolve to the real APIs. Point the viewer at the real framework classes and the app's own generated resources so it compiles and runs. Nothing visible should change: zoom, pan, the close button, the placeholder and the error text should behave exactly as they do now.

Today FullScreenImageViewer remembers three pieces of state: a float scale, a boxed Offset and a boxed Size. It opens a Dialog with DialogProperties(true, true, false) and draws the image inside a Box, with a placeholder icon, an error text and a close IconButton on top. The logic is sound. The trouble is what it links against. The state types come from a package called U, the dialog from compat.ui, the node factory from D0, string and painter lookups from G0 and P, and the drawable from L.Icons. It is unclear what those names refer to, and they do not match the androidx.compose APIs the project uses. I am mapping each one to its real counterpart so the file resolves.

Most of these are one-to-one renames. ComposeNodeFactory becomes ComposeUiNode, with the same getConstructor companion. DialogKt.Dialog becomes AndroidDialog_androidKt.Dialog. StringResourcesKt becomes StringResources_androidKt, and PainterResources becomes PainterResources_androidKt. IconButtonComponent becomes material3 IconButtonKt. ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. ComposableLambdaKt moves to androidx.compose.runtime.internal. The drawable reference becomes R.drawable.image from the app's R class, and the sibling ComposableSingletons file gets the same treatment so both image lookups agree.

The float state needs more than a rename. FullScreenImageViewer$setScale calls setFloatValue, and the real read-only FloatState has no setter. So the remembered value, the ImageTransform field and constructor, the local captured for the content lambda, the getter and setter helpers, and the transform lambda FullScreenImageViewer$lambda$4$lambda$3 all have to use MutableFloatState. Its factory is PrimitiveSnapshotStateKt.mutableFloatStateOf. MutableFloatState extends FloatState, so reads through getFloatValue behave as before.

The mutableStateOf calls pass (value, null, i4, null), with i4 fixed at 2, and the painter state passes a literal 2. That looks like a default-argument bridge that only makes sense if the callee has that shape. I could look for a matching synthetic overload, but calling the public two-argument form with SnapshotStateKt.structuralEqualityPolicy() is clearer. It is also what the default would choose, so equality semantics stay the same. Once i4 has no uses I can drop it. Dialog takes a Function2 for its content, while rememberComposableLambda returns a ComposableLambda, so I cast it explicitly at the call.

I am leaving some references alone for now. IconComponent, ImageComponent and TextComponent under R, U.Updater, W0.Dp, and the single-letter helpers on BackgroundKt, SizeKt and PaddingKt probably need the same mapping. I am not sure yet which real member each one matches, so they still need a look rather than a guess. The other screens being converted alongside this one follow the same pattern. I am keeping the grouping keys, the changed-flag bitmasks such as 384, 3120 and 196608, and the 1x to 5x clamp exactly as they are, because those numbers encode call-site stability and behaviour, not naming.

A test should first confirm the file compiles against the real artifacts. After that, it should show the viewer opening as a dialog that dismisses on back and outside tap, and using the width set by DialogProperties(true, true, false). Pinch zoom should start at 1.0, never drop below 1 or exceed 5, and keep the pan inside the enlarged image bounds. The Error painter state should show the localized load-error string centred in white. The placeholder should stay 48 dp at 60% white, and the close button should stay tappable in the top-end corner while the image is zoomed. Rotating the device with a different data value should reset scale, offset and size, since each remember is keyed on data.